In the product category screen, the list misbehaves when loading. A refresh or search empties the list right away, so if the request then fails the user is left with a blank screen. After each page loads, the list jumps back to the top, which makes pull-up paging awkward to use. On failure the pull-to-refresh spinner never stops, and the page counter stays advanced, so a later pull-up skips a page. The old rows should stay until new data arrives, the scroll position should be kept, and failures should leave the state as it was.

At present, `refreshData` sets `countpage` to 0 and clears `list` at once for every case except `REFRESH_UP`, before the request is sent. If the request fails, the rows are already gone. The success callback builds a new `ETproductAdapter` and calls `setAdapter` on every response, which resets the scroll position to the top. Both failure callbacks, `callBackForGetDataFailed` and `callBackForServerFailed`, do nothing. That means `onRefreshComplete` is never called and the `countpage` change from this request stays in place.

I will keep the decision about clearing, but run it later. I capture `reset = refreshEnum != REFRESH.REFRESH_UP` and `previousPage = countpage` as finals before the switch, so both callbacks can see them. Inside the success branch, and only once `repETproductRep` is non-null, I clear `list` when `reset` is true. The adapter gets created only when `adapter == null` and is otherwise just notified. This only works if `list` stays the same instance the adapter holds. The existing `list == null` fallback would replace it, so it needs a look, though it probably never fires because `list.clear()` runs earlier. I also need to check whether `listpage` is added to `list` or assigned over it. Both failure paths call `onRefreshComplete` and put `countpage` back to `previousPage`.

A test should confirm three things. A failed search or refresh keeps the old rows and page index. A failed pull-up, when retried, asks for the same page again. A successful pull-up appends rows without scrolling to the top, and a successful refresh replaces the rows.